Two problems show up around stories and their comments. When I open one of my own stories from My Stories, add a comment in the detail screen and come back, the list row can show an existing comment twice, because the old comment is kept alongside the full list the detail screen sends back. And if a story's detail fails to load, pressing send on a typed comment wipes the text even though nothing can be posted, so the user loses what they wrote. Comments should appear once each, and typed text should survive a failed load.

In MoreStoriesActivity, the result handler rebuilds the matching story from the event. It copies the praise state and comment count, and when the stored story has fewer than 2 comments it walks event.commentList, stopping once the index passes 1. It appends onto the builder's existing comment list without clearing it. The detail screen returns its comments newest first and includes the old ones, so a story that already held one comment ends up holding the new one, then the old one again. Calling clearCommentList on the builder before the loop makes the event the single source of truth for those first comments. I could instead skip entries whose commentid is already present, but that adds comparison logic and still keeps the old local order. The detail screen already sends the authoritative list, so replacing is simpler and keeps its order.

In StoryDetailActivity, the send handler returns early only when the input is empty. Otherwise it goes on to clear etInputComment and hide the keyboard, and it probably goes on to use story, which is still null when loading failed. A story == null return placed before the text is cleared keeps the typed comment in the box and avoids touching a missing story.

I am also fixing a few nearby problems. The load callbacks in both activities dismiss the loading dialog on success and failure responses but not on a network error, so the spinner stays up. Each gets an onError that calls super and then dismissLoading. playVoice builds a new MediaManager every time; it should reuse the existing one. The collapsed-text substring can get a negative end when the line start is small, so I clamp it with Math.max(0, …). StoryJobsTest should check that no dialog is still showing after the connection error on both screens.

For the list test, I open MoreStoriesActivity, show voiceStory(11, 5) and click the row to launch the detail for a result. A row that actually displays comments can't be bound in the test, so I set commentCount to 1 and add the old comment directly on the adapter data. Then I feed back a PraiseAndCommentEvent whose list is the new comment followed by the old one, through shadowOf(stories).receiveResult using the intent from getNextStartedActivityForResult. The test pins the story's comment list to exactly that two-item list, with no duplicate and in that order.

For the detail test, I open StoryDetailActivity for story 11 and wait for the connection error. I type "Lovely", click iv_send_comment, and assert that the input still reads "Lovely".